In IMPSBLenEvent, the save-phase methods (save, preSave, postSave and their layout counterparts) take a parameter named "podraza", and the class comments use the same word. Most readers cannot tell what it means, although it is the beat position that decides whether the tempo event's five bytes are written in preSave or in save. setBLen also passes a bare 4 to ModifyEdit to say which kind of change it is. The wanted outcome is that the parameter and comments say "beat", and the modify kind is referred to by its name, with no change to what gets written or undone.

Right now every save-related method in IMPSBLenEvent takes an int called podraza. preSave writes i_blen followed by a four-byte word from IMPSSong.writeWord when podraza equals 0. save writes the same five bytes when podraza is greater than 0. layoutPreSave and layoutSave return 5 under the same two conditions and 0 otherwise. postSave and layoutPostSave do nothing. The value is plainly a beat position, but the name gives no hint of that, and the class doc and the method comments repeat it. In setBLen, the non-"always" path builds a ModifyEdit with the literal 4 as the modification kind, so a reader has to go and find what 4 means.

The fix is a rename of the parameter to beat in all six methods, plus the matching comment wording. I am keeping every comparison as it is: ==0 in preSave and layoutPreSave, >0 in save and layoutSave. That way each event still writes its bytes exactly once, and the layout sizes still match what is written. Since only parameter names change and Java overriding ignores them, the signatures against IMPSEvent stay compatible. The superclass and any other subclasses may still say podraza. That is worth a look for consistency, but it does not affect compilation.

For the magic number I will use ModifyEdit.BLENModify. I need to confirm that this constant exists in ModifyEdit and equals 4. If it does not, I either add it there with value 4 or keep the literal, because any other value would send blen edits down a different branch of the undo logic. I am not adding a local constant in this class, since the meaning of the kind belongs to ModifyEdit.

A test should check that this is a pure rename with no change in behaviour. preSave at beat 0 writes five bytes (i_blen plus the word) and save at 0 writes none. At a positive beat it is the other way round. The layout methods report 5 or 0 to match, and IMPSSong.tmpoffset moves by the bytes written. Another check is that setBLen without always still produces an undoable edit that restores the old blen and help text.